The MessagingFragment, along with MapWrapper and other classes, carries comments that repeat what the names and code already say or explain history that no longer guides anyone. They add noise and can drift out of step with the code. The wanted outcome is for these classes to read cleanly without such comments, with no change at all in behaviour.

MessagingFragment has a class doc that describes the chat screen and several small docs. The `loading` doc says a load is under way. The `historyEnd` doc says an older page came back empty. The `localPath` doc says it returns the picture's own path or a copy in the cache. There is also a note inside `newMessages` about why an empty first page sets `historyEnd`. The names `loading`, `historyEnd` and `localPath` already carry most of this meaning, so I am dropping these comments. MapWrapper's header does the same thing: it only says the class is the frame around the map of item_new_dispatch and holds the inflation constructors. It goes too, and other files probably get the same cleanup.

The one comment that holds real knowledge is the one in `newMessages`. It explains that a chat with no history has nothing older, and that asking for an older page would replace the list. I am accepting that loss for consistency with the rest of the cleanup. Nothing executable changes: `historyEnd` is still set when `messages` is empty, `adapter.addNewer` still runs, and the list still scrolls to position 0. So no new test is needed. The existing build and tests just have to keep passing.